The order-type popup code in MyTeamOrderFragment has small readability problems. The fallback list of shop types is named dayList although it holds platforms like 天猫 and 拼多多. The popup null-check tests the same variable twice, and an unneeded cast sits on a findViewById call. I'd like this tidied so the code says what it means, with no change in behaviour, as part of a wider cleanup.

At present, getOrderTypsData returns MyOrderMainActivity.ORDER_TYPES when that list is non-empty. Otherwise it builds a fallback of three maps (ids 1 and 3 are 天猫 and 拼多多) into a local called dayList. The name probably comes from some other list and misleads a reader, so I'll rename it typeList. The popup builder guards with "shopTypeView == null || shopTypeView == null". That is simply a duplicated operand, so collapsing it to one test leaves the logic unchanged. It is possible a second view was meant to be checked. The comment above it says content is built only on first show, though, and a single check on shopTypeView matches that. The explicit LinearLayout cast on findViewById is redundant with the generic findViewById, so I can drop it, as the RecyclerView line already does.

None of this changes behaviour. The popup is still built once, and later ORDER_TYPES updates still don't reach it. That is the existing limitation the comment notes, and I'm not addressing it here. The same kind of cleanup goes into sibling files: ShopCommentFragment's renames, and dead locals in MyProfitV3Activity and PrivacySettingsActivity. There is little to test beyond a check that the popup still shows the three fallback entries when ORDER_TYPES is empty.